The ask/bid bar chart renderer only accepts `ArrayList<Entry>` for its bid and ask entries. Callers that hold a read-only `List` or another list type have to copy into an `ArrayList` just to build it. It should accept any list of entries, since it only reads them.

`AskBidBarChartRenderer` takes `bidEntries` and `askEntries` as `ArrayList<Entry>` and stores them as private vals. As far as the visible code goes, `refreshContent` only reads them, looking an entry up by the shared x index. The comment there says that missing bean data falls back to time 0 and value 0.0 but the entry lists have no fallback. So the mutable concrete type buys nothing. It only forces callers to pass an `ArrayList`, which is awkward once upstream code produces Kotlin `List` values, as the `reversed()` and `filterNotNull()` results in the analysis fragment do. `NetIncomeRenderer` gets the same widening of its outer group list.

I am widening the parameter types to read-only `List<Entry>` instead of keeping `ArrayList` and converting at each call site. Widening the type cannot break any existing caller, because every `ArrayList` is still a `List`. Indexing behaves the same, so an out-of-range x still fails as before.

Any Java callers and the construction sites of this renderer still need a check that they compile. A test should build the renderer from a plain `listOf` and confirm that `refreshContent` produces the same lines it did with an `ArrayList`.